The two request body types used by getDataInfoByCondition0 and getDataInfoByCondition1 are called ProcessConfig0 and ProcessConfig1. The numbered names say nothing about what each one sends, which makes it easy to pick the wrong overload for the 待阅 query or its sibling. Both methods share a URL, so the body type alone decides the request JSON. The types should carry names that make clear one holds process keys to include and the other holds keys to exclude. API behaviour and the serialized shape should stay as they are.

The two methods in ApiService share a URL and differ only in the body parameter. getDataInfoByCondition0 takes a ProcessConfig0 and getDataInfoByCondition1 takes a ProcessConfig1, and the KDoc says each is serialized as its own shape. The new entities carry includeProcessDefinitionKeys and excludeProcessDefinitionKeys, so the real difference is include versus exclude. The numeric suffixes hide that. I'm naming the types IncludeProcessConfig and ExcludeProcessConfig.

I could rename the methods as well, but they already have callers, and the body type is what decides which overload is used, so I'm renaming only the types. The new data classes need the same property names as the old ones so the JSON keys don't change. I'm assuming the old classes used those exact field names, and I still need to check. If they differ, the request body silently changes and the filter stops working. The KDoc on both methods should mention the new type names. The imports in ApiService and in MInePresenter change. In MInePresenter, getToReadDataInfo builds the include config, and the sibling query builds the exclude config with the same three keys in the same order. I'm keeping the comment there that ties the two lists together. Other callers of the old classes probably exist and need a project-wide search.

A test should serialize each type with the project's converter and check that the key is exactly includeProcessDefinitionKeys or excludeProcessDefinitionKeys, with the list order kept.